On the assistant home tab, tapping the guests box opens a separate assistant screen instead of letting the exhibitor scan a visitor's code. Tapping it should start the camera scan right away, so scanned visitors are received, counted and listed on the home tab itself.

Today the R.id.ll_guest_container case in onClick calls startActivity(AssistantActivity.class), which opens another screen. The fragment already extends BasePdaScanFragment, which probably delivers scan results through handleQrCode. The guest count (tv_guest_count) and the scanned list (rv_scanned_persons) live on this home tab. So the simplest fix is to start the scan from here with Utils.startQRScan(this) and let the existing handler take the result. I'll leave a comment pointing to handleQrCode so the flow is clear. Once nothing in this file uses the AssistantActivity import, I drop it. Whether that activity is still needed elsewhere needs a separate look.

A test should click the guests box and scan two valid codes. It should then check that the count reads "2", that both visitors' names appear in the list, and that the backend records a reception for each uid under the exhibitor's companyid. A second test should scan an unknown code and check that the server's message appears in a toast.